On the generated Epoxy model for the grid item skeleton, and on several other generated models, only the bound listener works. The builder methods for unbind, visibility-changed and visibility-state-changed listeners accept a listener, run the mutation check, and then drop it. Callers who register these callbacks never get called back. The models should keep these listeners and call them when the matching event happens. They should clear them on reset and count them in equality by presence, the same way the bound listener is already handled. That way the builder API does what its method names say.

Right now `GridItemSkeletonModel_` stores only `onModelBoundListener_epoxyGeneratedModel`. `onUnbind`, `onVisibilityChanged(listener)` and `onVisibilityStateChanged(listener)` call `onMutation()` and return `this` without keeping the argument. A comment in `onUnbind` even says the listener is not kept. As a result, `unbind(holder)` only calls `super.unbind`, and the two visibility event methods only forward to the superclass. `reset()` clears the bound listener alone. `equals` compares only whether the bound listener is present, and `hashCode` is `(superHash * 31 + boundListenerSet) * 29791`. The fields for the other three listeners already exist, but nothing ever writes to them.

So the cause is plain: the setters never assign their fields. Everything downstream treats those fields as permanently null, so registering a listener is a no-op. I want each setter to assign its field after `onMutation()`, and each event method to invoke its listener when one is set. The unbound listener fires after `super.unbind(holder)` and receives `(this, holder)`. The visibility-changed listener fires before the super call and receives `(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. The visibility-state listener also fires before the super call, with `(this, holder, visibilityState)`.

Once the fields are live, `reset()` has to null all four before `super.reset()`, or a reused model would carry a stale callback. `equals` needs a presence check for each new listener in the same style as the bound one. Two different non-null listeners still compare equal, so swapping one listener for another does not by itself make models differ. `hashCode` needs each listener's 1-or-0 folded in with further multiplications by 31. I considered comparing listeners by identity, but that would make every rebuild with a fresh lambda look like a change. Presence-only matches what the class already does for the bound listener, so I keep it.

The hash shape deserves care. I chain it as `(((superHash*31 + bound)*31 + unbound)*31 + visibilityState)*31 + visibilityChanged`. When only a bound listener is set, the last three terms are 0, so the result equals the old `(superHash*31 + bound) * 29791`. The comment's example of superHash 5 giving 4647396 stays true, and models that use only the bound listener hash exactly as before. The fold order in the hash differs from the order of checks in `equals`. That is harmless, because each listener's presence is part of both. The old comments claiming the listeners are not kept, or that the bound listener is the only one ever assigned, become false and must go or be reworded.

The same gap exists in the other generated models. `CartProductModel_`, `ProductCategoryModel_` and `ShopCategoryCarouselModel_` have the same non-storing setters and pass-through event methods. They get the same treatment, and their class-level comments about the other fields staying null change too. Whether every one of them also needs its `equals`/`hashCode` and unbind dispatch updated still needs a look per file. The pattern is mechanical, so consistency across them is the main risk.

Tests should pin down several things. Registering an unbound listener and calling `unbind` invokes it once with the model and holder. Each visibility listener receives its arguments in the right order. After `reset()` none of the listeners fire. Two models that differ only in the presence of any one listener are unequal, while two models with different non-null listeners of the same kind stay equal. A model with only a bound listener still produces the same hash as before, for example 4647396 for superHash 5.